The feature-tracking state class cannot be used cleanly from the SDK's Kotlin code and tests. Its tracking methods are instance methods, even though every counter and acknowledgment map lives in static fields, so callers have to get hold of an object just to touch global state. The class also depends on helpers with unclear, meaningless names for its null checks, set creation and unmatched-step error. Callers should be able to call the tracking operations directly on the class, with standard Kotlin runtime types throughout, and with the same counting and transition-screen behaviour.

FeatureTrackingState keeps all of its data in static maps: startedCounts, completedCounts and transitionAcknowledged, plus the static FEATURES_WITH_TRANSITION_SCREEN set of "document" and "proofOfAddress". Yet getFeatureType, incrementStarted, incrementCompleted, getUpcomingInstanceNumber, getCompletedCount, shouldShowTransitionScreen, acknowledgeTransition, isTransitionAcknowledged and reset are all declared public final instance methods. Any caller needs an instance to reach state that is global anyway. The imports are also odd: F7.h_2, G7.M_2 and V7.p_2. From how they are used, p_2.f(step, "step") is a parameter null check, M_2.g builds the set, and h_2 is thrown from the default branch of getFeatureType. Their names do not say what they are.

The Kotlin side of the project, including the new SessionModelTest that imports FeatureTrackingState, wants to call these operations directly on the class, the way one would call a Kotlin object. I can see two ways to do that. One is to keep instance methods and expose a singleton instance. The other is to make the methods static. The state is already static, so an instance adds nothing and only hides the fact that there is one shared set of counters. Making each method static is the smaller and more honest change, and Kotlin can call Java static methods by class name without any extra annotation. I am not adding a companion-style INSTANCE.

In the same pass I replace the unclear helpers with what they stand for. Intrinsics.checkNotNullParameter(step, "step") does the null checks. SetsKt.setOf builds the transition-feature set. The unmatched branch in getFeatureType throws NoWhenBranchMatchedException. The behaviour should be unchanged. A null step still fails at the entry of every method, and any SessionCurrentStep value without a case still throws from getFeatureType. The comment there already warns that this makes every tracking method throw. That hazard remains and is worth remembering as new steps are added to the enum.

Counting semantics stay as they are. An unseen feature starts from zero. Steps that share a feature type, such as OCR and OCR_BACK grouped as "document", share counters. The upcoming instance is completed count plus one. The acknowledgment key is featureType plus "_" plus the upcoming instance, read at call time, so acknowledgeTransition has to run before incrementCompleted for the same run. reset clears all three maps together. Because this is process-wide static state, tests that touch it should call reset first or they will see counts left over from an earlier test.

Changing instance methods to static breaks any existing Kotlin call site that goes through an object reference to the class. I still need to find every caller in the flow and UI code and switch it to class-level calls. I also need to check whether anything constructs FeatureTrackingState or holds a field of it that can now go away. Calls inside the class, such as getFeatureType and getUpcomingInstanceNumber from the other methods, already resolve once everything is static.

A test should call the methods on the class directly after a reset. It should check that an OCR and an OCR_BACK step map to the same feature type and share a completed count. It should check that the upcoming instance is 1 with no completions and goes up by one per completion. It should check that features outside "document" and "proofOfAddress" never ask for a transition screen. It should check that acknowledging before completing marks the current upcoming instance. Finally, it should check that reset brings every count and acknowledgment back to their initial state.